The PubNub controller has several lifecycle and status-handling problems. Calling setSubscribeEvent more than once registers the client callback again, so every message and status event gets delivered several times. onDestroy drops references but leaves the channels subscribed and the client running, which leaks connections after the screen or service is gone. Failed subscribe statuses other than access denied are still reported to the listener as a successful onSubscribe. Setting the listener more than once should behave like a single registration. Destroying the controller should fully tear down the client, and onSubscribe should fire only on real success.

Today setSubscribeEvent stores the listener in mSubscribeEvent and calls mPubnub.addListener(mSubscribeCallback) every time. The method's own comment warns callers to call it once or remove the listener first, so a second call double-registers the same callback. On teardown, onDestroy runs DestroyPubnubInstance, whose doInBackground removes the listener and nulls out fields such as mSubscribeCallback and mPubnubConfiguration. It never unsubscribes and never destroys the client, and the Javadoc says as much. In status(), the PNSubscribeOperation branch treats any category other than PNAccessDeniedCategory as success, so errors like timeouts or bad requests still reach onSubscribe.

For the duplicate registration, I'd rather make setSubscribeEvent idempotent than keep documenting a trap. Removing mSubscribeCallback just before adding it is the simplest way. Tracking a "registered" boolean would also work, but that adds state that could drift from what the client actually holds. Removing a listener that was never added should be harmless, though that is worth confirming against the client's removeListener behaviour. Both method comments need updating to match.

For teardown, doInBackground should call unsubscribeAll() and then destroy() after removing the listener. The listener is removed first, so the unsubscribe status that unsubscribeAll produces will probably never reach onUnsubscribe. That seems acceptable for a destroy path, but it is worth noting. The Javadoc on onDestroy changes to say the controller unsubscribes and shuts the client down.

For the subscribe status, I'll gate onSubscribe on !status.isError() and reconnect only when an error has the access-denied category. Other errors then report nothing, which is more honest than a false success. Keying only off the category would miss errors that arrive in other categories. There is also a threading edge. Callbacks arrive on PubNub's threads while mSubscribeEvent can be reassigned from the UI, so a null check followed by a separate dereference can race. I'll read the field into a local once in status() and message() and use that local. Making the field volatile would be a further step and may be worth a look. The message path keeps its early return on a null payload and its main-channel versus side-channel split.

Tests should pin down several behaviours. Calling setSubscribeEvent twice delivers each message once. onDestroy ends up invoking unsubscribeAll and destroy on the client. A subscribe status with isError true and a non-access-denied category triggers neither onSubscribe nor reconnect. An access-denied error triggers reconnect only. A non-error subscribe status still fires onSubscribe.